The local list in SlideEffects.randomEffect is spelled "arrayTransEffets", a typo for "effects". It makes the method harder to read and search, and it looks careless next to the otherwise English naming. Please fix the spelling so the variable reads correctly. The behaviour must stay exactly as it is: the same transformers, in the same order, with RotateUpTransformer still listed twice so the odds described in the existing comment (2 in 14 for it, 1 in 14 for each other entry) still hold. This is a readability cleanup only.

Today randomEffect builds a fresh ArrayList of ViewPager.PageTransformer on every call. It adds thirteen transformers, then RotateUpTransformer a second time, for fourteen entries. It picks one with Random.nextInt bounded by the list size and returns it. The only fault is the name "arrayTransEffets", which is missing a "c". Because the variable is local to this method, renaming it cannot touch callers or the method's signature. The other files in this change will need their own look, since I can't vouch for them from here.

I am renaming only this one variable to "arrayTransEffects" and leaving the rest alone. "num_effetto" is also odd, as it is Italian and uses underscore style, and I could fix it in the same pass. I am keeping this to the misspelling that was asked about, so the change stays small and easy to review. The main risk in a mechanical rename like this is missing one occurrence. That would fail to compile rather than fail quietly, so the compiler catches any miss. I also need to be sure the duplicated RotateUpTransformer entry and the comment explaining it stay in place, because the stated probabilities depend on that duplicate.

There is no behavioural change for a test to catch, so a successful build is the main check. If tests exist for this class, a useful one would call randomEffect many times and assert that it never returns null and only returns instances of the listed transformer classes. A looser statistical check could confirm that RotateUpTransformer comes up roughly twice as often as the others, which pins down the intended weighting without depending on a fixed seed.